The Subhmurut tab activity carries noise that makes it harder to read and maintain than it should be. It has an explicit empty public constructor that does nothing. It reads the current year with a bare numeric calendar field, so a comment is needed to explain what the number means. It casts every findViewById result by hand. The class should read as clean, idiomatic Android code and behave exactly as it does now, in line with the similar cleanup planned for the other activities in the app.

In onCreate, the activity sets year to String.valueOf(Calendar.getInstance().get(1)). It leans on a comment that explains that field 1 is Calendar.YEAR. Using the named Calendar.YEAR constant says this directly, so the comment can drop that sentence and keep only the note that the spinner is hidden and only setYear can change the value. The empty public constructor adds nothing, because the compiler supplies an identical default one and the framework can still create the activity.

The explicit casts on findViewById for adView and for the four LinearLayout tiles in initViews are redundant. The generic findViewById infers the target type from the field it is assigned to. I will leave the ImageView casts alone. Those results are used directly in a call chain with nothing to infer a type from, so the casts stay. The behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. Runtime behaviour is unaffected as long as the project compiles against an API level where findViewById is generic, which is worth confirming in the build settings.

The pairing of govt, hindu, christian and islamic layouts with the marriage, vehicle, property and grihpravesh fields must stay exactly as it is, since onClick depends on it. TodayRasi gets the same treatment at the same time. There is no new behaviour to pin down in a test. A smoke test that launches the activity and checks that the year equals the current year, and that each tile opens its screen, is enough.